The full-screen wallpaper screen tints its apply, back and save buttons from the loaded image's vibrant colour. It does this through calls with unclear single-letter names that only work against one exact internal layout of the support library. These calls break or become unreadable when dependencies change. The tinting should keep working through the library's public palette API, with the same behaviour as today.

Right now, once the image finishes loading, the activity calls android.support.v7.d.b.a with the bitmap and an anonymous b.c listener. Inside a(...) it takes palette.a() as a swatch and, when that swatch is not null, applies swatch.a to the three buttons through setColorNormal. These names are unclear and tied to one particular compiled form of the palette classes, so any change to the support library can break the build or quietly pick the wrong member. I'm switching to the public Palette type: Palette.from(loadedImage).generate with a PaletteAsyncListener, getVibrantSwatch() in onGenerated, and swatch.getRgb() for the colour. The async generate matches the current callback shape, so the palette is still generated off the main thread after loading and the buttons are tinted in the callback on the main thread.

The null check on the swatch stays, because some images give no vibrant swatch and the buttons should keep their default colours. The palette import has to be added, and the build probably needs the palette support artifact declared to match the other support libraries. That is worth checking. A test should confirm that an image with a vibrant swatch tints all three buttons to its RGB value, and that an image with no vibrant swatch leaves them unchanged.